In the mock exam screen, leaving and coming back (for example after switching apps) throws the user back to the first subject. The numbering goes wrong and the countdown starts over, while the scores carry on. An empty subject set crashes the screen. Tapping submit or next before the subjects arrive is not safe. Reaching the last subject with the next button never brings up submit-all. The final score shows the raw number of correct answers, but each subject is labelled as worth 0.5 points. Returning should keep the user's place and clock, and the score should match the labels.

Today onStart fetches the subjects every time the screen becomes visible. In onSucceed it builds the subject from entry startInt, writes startInt + 1 into tv_schedule and calls timer.start(). The next button and restart() keep their position in nowInt, and errorNum and correctNum are never reset. So after a trip away, the user sees the first subject again while nowInt still points elsewhere. The schedule disagrees with where next will go, and the countdown restarts from full. The cause is that the success handler treats every load as the first one. I will read nowInt there for both the entry and the schedule. I will also start the timer only on the first successful load. I detect that as count still being 0 before I assign the new size, since count is only set in that handler.

The same handler calls get(startInt) without checking the size, so an empty list throws. I will return early with a toast when the new count is 0, before anything reads an entry. Because count stays 0 in that case, I can also guard btn_submit and btn_xyt with count > 0. Until subjects exist, both click handlers would otherwise index into a list that is missing or empty. I prefer this guard to disabling the buttons, because count already means "nothing loaded" and needs no extra state.

The last-subject handling is split. The check in onCreate runs while count is 0, so it never fires. The check in the next handler hides btn_xyt but leaves btn_submit_all hidden, which strands the user on the last subject. I will show btn_submit_all wherever btn_xyt is hidden for the last index. I will repeat the check in the success handler, because after a reload the restored nowInt may already be count - 1. That handler should also reset the per-subject state: btn_submit visible and ll_ts gone, matching a fresh subject.

Each title picture is loaded through Glide with the application context into an anonymous SimpleTarget, and nothing cancels it. A slow picture for an earlier subject can therefore arrive after the user has moved on and overwrite img_title. I will keep the current target in a field and clear it before each new load, in the success handler, in restart() and in the next handler. I will add onDestroy to cancel the timer and clear that target, so neither acts on a dead activity. The timer is created in onCreate, so cancelling it there is fine. The sibling practice and exam screens have the same patterns and probably need the same treatment.

For the score, the subject labels read 0.5 points, so the dialog should show correctNum * 0.5. With a double this renders as, for example, "1.0分" for two correct answers. The pass test compares correctNum against count * 0.9 and is about the share of subjects, not points, so I will leave it alone.

Tests should pin down several things. The score text after a known number of correct answers must read the halved value. Leaving and returning mid-exam must keep the schedule, the shown subject, the scores and the running countdown. An empty set must show the toast without a crash, and taps on submit and next in that state must do nothing. Advancing onto the last subject must reveal submit-all.